When this screen opens without a list of article ids, the pages don't line up with their articles. A page can show a different story from the one at its position, and the ids can double up when the screen is reopened. Each page should open the article at its own position, both online and from the offline cache.

Right now the online branch calls PagerAdapter.reset() and then getInFeed() before parseResult(). The offline branch calls getofflineInFeed(). The loops that walk innewsList only call addcats, so categories go into the adapter in two places. The ids probably come from getInFeed, a separate request whose results arrive on their own timing and can drift from the category order. I'd rather not add another request or a sort step. I'll drop getInFeed() and add newsData.getId() in the same loop that adds each category, online and offline. That way position n holds both the category and the id of the same model. It only happens when IDs is null. When an "ids" extra is passed, that list should decide the pages, and I still need to check where it reaches the adapter. Articles requested by loadNewsFeed arrive after the reset, so the reset shouldn't wipe them. I should confirm that.

The fragment side has a matching problem. inNewFragment keeps IDsall and flagId as statics and appends to IDsall on every newInstance, so ids pile up across pages and visits. flagId becomes a per-instance field, and IDsall becomes a fresh copy of the list it is given. A test should open the screen without "ids", both online and offline, and check that the page at each position carries the id of the model at that position. It should also check that reopening the screen doesn't duplicate entries.